The view-visibility helper class `p_2` lives in the `kotlin.reflect` package, a namespace that belongs to the Kotlin standard library. Placing project code there is fragile and confusing. The helper should sit in the project's own `reflect2` package, and every caller should reference it from there.

This home file imports `p_2` from `kotlin.reflect`, along with the companion helpers `setVisible`, `hide`, `show` and `setViewHeight`. So do many other files across the modules: the playback plugins, the live preview fragments, the dialogs and the adapters. Declaring an app class under the standard library's `kotlin.reflect` package can clash with tooling and packaging rules for that namespace. It also misleads readers into thinking `p_2` is a stdlib type. I'm moving the class itself into a `reflect2` package. I won't add a typealias or a forwarding shim under the old name, because keeping anything in `kotlin.reflect` would defeat the point.

Every import site then has to switch from `kotlin.reflect.p_2` to `reflect2.p_2`. That covers the class import, the companion member imports, and `setInvisible` in one live preview file. Call sites in the function bodies stay the same. Some files affected by the move may not be covered yet, so I'll check by searching for any remaining `kotlin.reflect.p_2` reference. A clean build of every module is the real test, since a stale import fails to compile. Visibility behaviour should not change at all.